The shared screen base class and the renderer have had their members renamed so that the names say what they do: the per-screen loop hook, the input fields, the font metric helper, the label and index setters, and the renderer's soft-key hint drawing. The modal dialog still uses the old vague names throughout, so it no longer matches its base class and the other screens, and it will not build. It should use the new names and behave exactly as before: same layout, same key handling, and the same close behaviour.

The dialog subclasses GameEngine and overrides run() as its own polling loop. The loop resets the mode to 0, shows string 14 as the title, and builds a MarqueeItem for each text with a height of lineHeight(false) + 6. It then sleeps 50 ms per pass while running is non-zero, switches on lastKey, and breaks out when pendingEvent is -6. paint() centres the items using items[0].image, and it ends with a call to BattleManager.renderer.drawScene for the overlay. Every one of these names belongs to code outside this class that is being renamed.

From the neighbouring screens I can read the mapping. The loop hook run()/runLoop() becomes nextScreen(). The soft-key value becomes command (ScrollScreen tests it against -6 and -7), and the key code becomes key. fontHeight/lineHeight becomes getFontMetric. The renderer's vague draw calls become names for what they draw: ScrollScreen's drawRegion becomes drawOkAndBackKeys. This dialog only checks command for -6, so its overlay call becomes drawOkKey. setMode, showTitle and MarqueeItem.image change to setSavedIndex, setLabels and selectedImage. I should confirm in GameEngine and MarqueeItem that each new name is the same member and not a new one. That matters most for selectedImage: if the item now keeps a separate unselected image, both images should probably be the same size, or the centring shifts.

I rename in place and do not add compatibility aliases to the base class. Keeping the old names beside the new ones would leave two vocabularies and hide screens that were missed. With no aliases, the compiler reports every caller still using an old name. The comments in the class also name run(), pendingEvent and the loop hook, so I update them to match the code.

There are no changes to logic. The wrapping on keys 1/2 and 5/6, the key-8 close, the 50 ms sleep and the item spacing of 6 * 5 all stay as they are. A test should check that the dialog still builds its items when nextScreen() starts and not before paint, that a command of -6 leaves the loop, and that the loop keeps running while state is non-zero. If there is a check that paint draws nothing before the items exist, it should still pass.